The ticket overview reports its state in two places. Load errors go to one flow, while loading and the ticket groups go to a separate `uiState` flow. The screen cannot follow one sequence: before the load, then loading, then tickets or an error. An error can leave the loading state showing. I want one state stream that carries every outcome of the overview.

Right now `TicketOverviewViewModel` holds `_stateFlow`, exposed as `state`. The load's error handler (CallbackWrapper kind 11) writes to it. Next to it sits a second `uiState`, a `MutableStateFlow<TicketsUiState>` that starts at `TicketsLoading`, which `TicketListUpdate` fills. Because the error and the ticket lists live in separate flows with unrelated types, whoever observes `uiState` never sees a failure. The sealed `TicketsUiState` cannot hold the error state either. I am not keeping two flows and merging them in the UI. Instead I make `TicketsLoading` and `TicketsLoaded` implement the shared `ClickBase` base, which declares `Initial` and whose doc comment lists the error state. Then `uiState` becomes simply another getter on `_stateFlow`, and the `TicketsUiState` imports go away.

One edge case follows. The overview probably now starts at `Initial` rather than `TicketsLoading`, so the load itself has to emit loading, and collectors must handle `Initial`. `TicketFilterCoroutine` and `TicketListUpdate` need to write loading and loaded into this flow. A test should confirm that `state` and `uiState` are the same flow, and that a failed load replaces loading with the error.